Checklist rows in the note editor keep piling up text watchers as they are scrolled or rebound. A recycled row reacts to edits with every watcher it ever received, including stale ones from earlier positions, so note content refreshes too often. Each row's text field should respond once per edit.

Right now onBindViewHolder calls holder.editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so a recycled row's CustomEditText ends up with one watcher per past bind. Each of them fires on a keystroke and calls mListener.refreshIntentNoteContent. Older watchers may also act on state captured for a different row. That is the cause of the duplicate and stale handling.

The fix I'm going with is to keep the current watcher in a textWatcher field on ViewHolder. On bind I remove that one from editText first, then build the new one, store it, and attach it. On the first bind the field is null, and removing null should be harmless, though I still want to confirm that for CustomEditText. Creating the watcher once in the ViewHolder constructor looks simpler. I'm not doing that because the watcher depends on per-bind state and the bound position. A test should bind the same holder several times, type once, and check that refreshIntentNoteContent runs exactly once.